When a plugin download through the system download manager fails to start, either because an exception is thrown while setting it up or because the else branch is taken, the caller often never hears about it. These failures should reach the caller through the task's normal failure reporting, so that a failed download is not mistaken for one still running.

Right now `DownloadManagerTask` keeps its own private `StringCallback listener2`. Both failure paths report only through it, each guarded by a null check. One path is the exception caught while enqueuing and registering, which passes `e.getMessage()`. The other is the else branch, which passes a fixed enciphered string. The field looks probably unassigned in this class, or at least separate from whatever listener the `PluginDownloadTask` base class holds, so these errors are likely dropped quietly. Wiring up a second listener would just keep two parallel callback paths. I would rather drop the field and call a shared failure notifier, `notifyFailure`, on the base class. I still need to check that it exists there, or add it, and that it null-guards the listener.

In both cases `isRegister` stays false, so the receiver registration is skipped, and that does not change. `e.getMessage()` can be null, so the notifier has to tolerate a null message. Other files may also touch `listener2`, and I need to look for them. A test should force the enqueue or register step to throw and check that the failure callback fires once with the exception's message. It should also cover the else branch and check that the callback fires with the fixed string.